In the search-kala product list, typing in a row's units (bazari) field or packs (naghd) field gives the wrong total amount. The fields seem to be read the wrong way round, so the total comes out as if units and packs were swapped. For example, two boxes of 12 plus 6 single units should show 30, and they don't. Orders placed from this screen can end up with wrong quantities.

In the row binding, each of the three quantity fields gets an AmountTextWatcher, and each watcher gets an index. Right now bazariAmountText's watcher has index 1 and naghdAmountText's has index 2. The comment says the watcher indices follow the focus indices, where 1 is bazari and 2 is naghd. But it looks like AmountTextWatcher treats index 1 as the packs value and index 2 as the units value. That swaps the two fields when the watcher rebuilds the total in amountText, and it explains the wrong totals. I'd still check inside the watcher to confirm this mapping.

The smallest fix is to swap the two watcher indices: bazari gets 2 and naghd gets 1. I'll leave the FocusHandler indices as they are, and leave the watcher's internal meaning alone, because other callers probably depend on it. The comment should then say that focus and watcher indices don't match. The test should press the packs field's + button twice (12 per box), type 6 into the units field, and check that amountText reads "30.0" before confirming the order.